The QR-code video list screen is in a broken state. It calls the list, the adapter, a click helper and the preferences helper through unclear short names (rv.a, dd.b_2, viewHolder.d(), fi.c_2.b) that the rest of the app does not use. Also, the "no wifi" prompt finishes building its dialog before its buttons are set. The screen should work like the other list screens in the app. Items need dividers, a tap must open the tapped video, the mobile-data switch must be honoured, and the prompt must appear with both of its buttons.

Right now the activity gives the RecyclerView its divider through rv.a(...) and its tap handling through rv.a(new dd.b_2(rv){...}). The tap callback is an override named a, and the row is found with viewHolder.d(). After loading, the list is pushed into the adapter with refreshData, and the mobile-data preference is read through fi.c_2.b(context, "CARD_NET_SWITCH"). These names are unclear. The other screens in this change, like the search and index screens, import itemclick.ItemClickListener and use plain support-library calls. The fix is to use the same vocabulary here. That means addItemDecoration and addOnItemTouchListener with an ItemClickListener whose onItemClick receives the holder, and getLayoutPosition for the clicked row. I also want to avoid hand-rolling a new touch listener, since a shared click helper already exists.

For the adapter I'll call setData, and for the switch I'll call prefs.SpUtils.getBoolean with the same "CARD_NET_SWITCH" key. I still need to confirm that SimpleRvAdapter really exposes setData and that it notifies the list. If it doesn't notify, the titles could load without showing. I also need to confirm that SpUtils reads the same preference store the settings screen writes to, with the same false default. Otherwise netSwitch could flip silently.

In the no-wifi branch, MyDailogBuilder calls create() right after setMessage and before setPositiveButton. That probably returns a built dialog, or at least builds it before the positive button is attached. I'll drop that early create() so the button setters stay on the builder. I still need to check that the chain ends with a build-and-show call. The split on "pl_id=" and the switch on netType stay as they are. A test should check that tapping the nth row opens the video whose content matches videoList at position n, that type 1 plays directly, and that mobile data with the switch off shows the prompt with its positive button.